On the Providers tab, once you scroll to the end of the full provider list for a country, the list stops paging for good. If you then switch to another country and come back, or pick a city or pull to refresh, you only ever get the first page. The offers and tutorials screens act the same way after a pull-to-refresh. Anything that starts a list over from page 1 should let paging work again, so users can reach every provider, offer or tutorial. This needs a test so it doesn't come back.

Today the providers list in SubscribersFragment pages by counting up currentPage and asking for the next page when the user scrolls to the end. Once the last page comes in, pagination on providersRecyclerViewBuilder is turned off. The country click, the city click and the pull-to-refresh listener all call viewModel.getAllProviders with the current filters. None of them puts currentPage back to 1 or turns pagination on again. So after one full scroll-through, any new first page is a dead end, and the counter may also still hold the old page number.

The fix goes at each place that restarts the list, not inside the pager. Each of those places should set currentPage to 1 and call setPaginationEnabled(true) right before it requests the first page. I could try to reset inside the view model or when a page-1 result arrives. But the fragment owns currentPage and the builder, and the restart is an intent that only these handlers know about. AllOffersActivity and AllTutorialsActivity have the same refresh listener pattern, so they need the same two lines. For offers, the listener's body also needs braces, since it grows from one statement to three.

One edge case matters. A late scroll-to-end event can come in just as the filter changes. My test therefore scrolls to the end once more after paging through everything, and only then clicks another country. That way a leftover "next page" from the finished list doesn't get mixed into the new one. Page size also matters. The test waits for exactly 4 rows before it pages, which is the first-page size the fake server probably returns. I should check this against the server's page size instead of assuming it.

For the tests, I'll pull two things out of the existing providers test: opening the tab (providersTab) and scrolling until the adapter reaches a target count (pageThrough). The new test does the following:
- pages through all of country 1, then scrolls to the end again;
- switches to country 2 and waits until the list equals providersIn(2);
- switches back and waits for the first page;
- pages through again and asserts the full, ordered list for country 1.

Before the fix, that second pageThrough would hang and then fail in waitUntil.

On the offers side, the test needs a pull-to-refresh helper in TestApp. It should show the spinner and call the layout's listener, because the listener only fetches while isRefreshing is true. That test pages through all offers, refreshes, pages through again and compares names. It needs its own pageThrough and names helpers in that test class, or shared ones, which I still need to check. Tutorials get the same code fix. A matching test there would be good, but it isn't strictly needed for this change.